The field that tracks progress through the online connecting screen is named creditsStep, though it has nothing to do with credits. Several SaveStore fields are similarly misleading: version holds body text, keyA holds image bytes and keyB holds MIDI music. Rename them after what they actually hold, so the connection flow and stored content are readable. Behaviour must stay unchanged, and the online tests should track the renamed field.

GameScreen2.creditsStep is reset to 0 in enterConnecting. updateConnecting switches on it for 0, 1 and 2, and MessageDispatcher sets it to 1 when it shows the strings[55]/strings[57] dialog and to 2 when it shows strings[86] with the continue key. So it is the connection step, and connectStep says that. This is a pure rename. The values and the switch cases stay exactly as they are, and I fix the comments that mention the old name.

Most call sites live in other classes. MessageDispatcher's two assignments have to change alongside GameScreen2 and OnlineTest, or the build breaks. In SaveStore the read order stays the same, with body read where version was. GameScreen2's dialog setup and PokerUtil.playBackgroundMidi need the new field names. OnlineTest only needs the identifier swapped. It should still wait for the step to leave 0 after login, assert step 2 with the strings[86] text for a new name, and wait for step 1 with the strings[55] title after a wrong password.